The navigation enum that names where a navigation started, such as a drawer row, checkout button or logout, is called NavigationTarget2. The name is unclear and hides what the values mean. Give the enum a name that says what it represents, and update every caller, the instrumentation tests included, so the project still builds and the drawer tests still pass.

In EditAccountFieldsTest, openEditAccount passes NavigationTarget2.ROOT_ACCOUNT_SELECTED to PlacedOrder.tapDrawerRow to open the account section from the drawer. The constants in this enum (ROOT_ACCOUNT_SELECTED, CHECKOUT_BUTTON_PRESSED, LOGOUT_BUTTON_PRESSED_SUCCESSFULLY) describe what the user did to start a navigation, not where it goes. BaseAnalyticsHelper.getSignUpOriginAnalyticsLabel uses them the same way, to label where a sign-up came from. "Target2" gets this wrong, and the suffix is unclear. I'll rename the type to NavigationInitiator and keep every constant name as it is, so only the type reference changes at each use.

The rename also has to reach the tapDrawerRow parameter in PlacedOrder, the drawer-driven tests (SavedOrderJobTest, OrderHistoryJobTest, SitesJobsTest, LocationJobsTest, OrderSetupJobsTest), the analytics helper, and probably other production callers that I still need to find with a project-wide search. In this test only the import and the one call site change. No behaviour changes, so the existing tests are the check: they must compile and still open the same drawer sections, and the analytics labels must map the same constants as before.